The GroMore template (feed) ad loader has confusing local names. The constructor parameter is called `context` even though it is an Activity and is stored into `activity`. The ad slot variable carries an `m` field prefix although it is a local. The dislike and render-fail callbacks use placeholder parameters like `i` and `s`. This makes the class harder to read and out of step with the other ad loaders, which are getting the same cleanup. I want the names to say what they hold, with behaviour left exactly as it is.

In this template ad class, the constructor takes an `Activity` parameter named `context` and assigns it to `this.activity`. A reader has to check the type to see it really is an Activity. In the load method the built `AdSlot` is held in a local named `mAdSlot`, which looks like a member field but is only passed to `adLoader.loadAd`. The dislike callback `onSelected(int i, String s)` logs `s`. The `onRenderFail(View view, String s, int i)` callback logs `s` and passes it to `notifyRenderFail`. The integer there is clearly an error code and the string a message, but nothing says so.

The fix is purely naming. The constructor parameter becomes `activity`, so the assignment reads `this.activity = activity`. The local becomes `adSlot`. In `onSelected` the parameters become `position` and `value`. In `onRenderFail` they become `msg` and `code`, which fits the `code`/`msg` naming the Csj interstitial error callback is moving to and the `msg` naming the Opt init failure callback is moving to. I keep the SDK's argument order and types untouched, because these are overrides and only the names may change. I'm not touching log text, the `notifyClose`/`notifyRenderFail` calls or `unregisterConfigCallback`. A broader refactor, such as pulling shared constants in the way the interstitial loaders now import `AD_TYPE_INTERSTITIAL`, isn't needed here. This class shows no magic report number to replace.

The one edge to watch is shadowing. Once the parameter is named `activity`, the field assignment must use `this.activity`, which it does. Any later use of the bare `context` name inside the constructor would break compilation. The other assignments read `bean`, `ad` and `listener`, which are unaffected. Inside the anonymous listeners, the new names `value`, `msg` and `code` probably do not clash with outer fields, but I should confirm that nothing in the enclosing class is named `code` or `value` and is read inside those callbacks.

There is no behaviour to test beyond compiling. A reasonable check is that a render failure still forwards the same message string to `notifyRenderFail`. A dislike selection should still trigger `notifyClose` on the listener.